The JavaScript bridge in JSInvoker is harder to read than it needs to be. Its methods take opaque parameters such as uiparam, uiparam1 and uiparam3, then copy them into final locals only so inner Runnables can use them. The catch blocks name their exception e1 for no reason. We want clear parameter names that say what the web page passes in (type, id, collectId, prescription data), with no change in behaviour, since JS callers bind to these methods by position.

Right now editPrescription(String uiparam) copies its argument into a final prescriptionData before posting a Runnable to webView. collect(uiparam1, uiparam2, uiparam3) does the same with typeTag and idTag. It then turns an empty third argument into "0" and passes null through, and hands everything to CommonWebViewActivity.setStorageParams. The two catch blocks in the action handling use e1 and only print the stack trace. None of this is wrong, but the names tell a reader nothing. The copies exist only to satisfy the Java rule that anonymous classes capture final variables.

My plan is to declare the parameters final where the Runnable captures them and give them meaningful names: prescriptionData, type, id and collectId. That drops the redundant locals. I keep collectIdTag as a local because it is a derived value and not a plain copy, and I leave the empty-versus-null handling exactly as it is. I considered dropping the normalisation too, but that would change behaviour. Renaming e1 to e is cosmetic. Parameter names are invisible to @JavascriptInterface callers, so the page side needs no change. This is tidy-up in the same spirit as the other files, which swap magic numbers and strings for named constants. A test, if any, should confirm that collect still sends "0" for an empty collectId, passes null unchanged, and forwards type and id in the same order.